In ReceiveVipDialog, the local that holds the experience_day TextView is called mNewsTime. That name has nothing to do with what the view shows, and the same mismatch shows up in FreeMembershipDialog. The variables should be named after the views they hold, so the dialog code is easier to read and maintain. Behaviour should not change.

In onActivityCreated, the view looked up by R.id.experience_day is stored in a local called mNewsTime. When the stored ExpiresTime is non-empty, that view gets the text "恭喜你获得" + ExperienceDay + "天". The other locals, mExpireTime and mProTitle, already match their ids, so only this one is misleading. The likely cause is a leftover from copied code. FreeMembershipDialog has the same kind of problem: the vip_expire_time view is held in a local called header, and I'll rename it to expireTime at both of its uses.

I'm choosing a plain rename to mExperienceDay, in line with the naming already used beside it. I'm not restructuring how the text is built or changing the ExpiresTime condition, because this cleanup should keep behaviour the same. Both the declaration and the setText call have to change together, or the code won't compile. No new tests are needed beyond the dialogs still showing the same texts under the same conditions.